The vaccine scheduler's stub data lives apart from the rest of the app. Its pharmacies are San Francisco stores (Market Street Pharmacy, Mission Pharmacy on Mission St) found from zip 94105, while the main app's stub server has its own store list. So when a shopper opens Vaccine Scheduler from the drawer, picks Flu Vaccine and continues, the times shown are not at the store the app treats as nearest to them. The pharmacy flow should offer times at the shopper's nearest store, whose address is the first entry in the main store data, with both sides agreeing on stores and zip codes.

Right now the scheduler test builds the pharmacy module with `PharmacyConfig(locationSearchData = "94105")`. It expects "Market Street Pharmacy" to be chosen first. It then searches "94110" and expects "Mission Pharmacy" to be the first store that is not the current one. That store has locationID "102" and the address "3350 Mission St". These fixtures are their own small world. The main app's stub server probably describes different stores, so a journey from the drawer lands at a pharmacy the rest of the app knows nothing about.

I want the drawer journey in the help jobs test to prove that the vaccine's times are offered at the store nearest the shopper. It does that by checking the screen for `stubserver.MainData.stores.first().addressLine1`. That is better than hardcoding a pharmacy address in the main app's tests. It only works if the pharmacy fixtures use the same fictional stores, so the Springfield and Shelbyville store data moves into the pharmacy responses. Once that happens, this test's hardcoded San Francisco values are wrong and have to follow. The host zip becomes "90001", the first selected store becomes "Springfield Main Street Pharmacy", and the search zip becomes "90010". After that search the first non-current store should be "Shelbyville Oak Avenue Pharmacy", at "200 Oak Avenue". I keep locationID "102" and the "570" start time for the second slot as they are, so the remaining scheduling checks still hold. The stub data behind them still needs a look to confirm they survive. The local variable `mission` now points at the Shelbyville store. The name is only cosmetic, but it could be renamed.

The edge cases are in the ranking. The Shelbyville store must already be in the list near 90001, because the first wait looks for it by name in the whole list. After the 90010 search it must rank first among rows with itemType 0 that are not `isCurrentStore`. Otherwise the wait never ends. The pharmacy stub's distance data for both zips has to produce that order, and I should check it where the stub answers location searches.

What the tests should pin down: in this test, the nearest store to the host zip is selected automatically, and a zip search reorders the list so the chosen store comes first. Picking it also sets locationID 102, shows "200 Oak Avenue" in the location text, and keeps the existing slot and start time. In the help jobs test, the path through Vaccine Scheduler, Flu Vaccine and Continue shows the address of the first main store. That keeps the two data sets tied together from now on.